The company-setup step of expert creation still uses the older subtitle-style toolbar, while the export, share-permission, team map, live candidate list and other expert-creation screens are moving to the line-style toolbar. The screen's header should match the others so the app looks consistent. It should also still inflate and bind cleanly.

Today ExpertCreateSetCompanyBinding finds the included view under R.id.toolbar and wraps it with SubtitleToolbarBinding.bind. It exposes that as the public toolbar field and passes it through the private constructor. The binding has to follow whatever the include points at, so the layout's include probably needs to switch to the toolbar_line layout as well. Then the field, the constructor parameter and the bind call all change to ToolbarLineBinding, the same way ExportBinding, TeamMapBinding, ShareBookPermissionBinding, LiveCandidateListBinding and the other expert-creation bindings are changing. The outer lookup stays the same. It still uses R.id.toolbar, still breaks to missingId when that is null, and the cast of the root to RelativeLayout is untouched.

The risk is inside the include. ToolbarLineBinding.bind checks its own children, so if toolbar_line lacks a view that this screen's code reaches through binding.toolbar, such as a subtitle text, the caller stops compiling. Each caller of toolbar here still needs a look for that. A test should inflate this screen, confirm that bind does not throw for a missing id, and confirm that toolbar is a ToolbarLineBinding whose views are reachable.